When an order is created through the defaults helper without asking for a default basket, the caller's basket items are lost and the new order gets no basket at all. The basket the caller passes in should be carried over, so copied or recreated orders keep their products.

In OrderItem.Companion.create$default, each set bit of defaults swaps one argument for its default, and for the basket the comment says bit 0x40 yields a new empty list. The local items, though, starts out as null rather than as the basketItems argument. So whenever 0x40 is clear, the caller's list is never used and null goes on as the basket. The other arguments (address, store, delivery method, QR table, discount) probably follow the same pattern, but they start from their own parameters.

The smallest fix is to start items from basketItems, which matches how the other defaults work. The 0x40 branch still replaces it with an empty list, so the defaulted path is unchanged. I still need to check that branch really assigns a fresh ArrayList. A test should cover three cases. With 0x40 clear, the exact passed list should reach the order. With 0x40 set, the order should get an empty non-null list. A combined mask such as 0x6 should still keep the basket.